The start-screen test only checks that the Play, Settings and Stats buttons exist and are visible after a few seconds. It says nothing about the sign-in dialog that the app shows at launch. That dialog should not appear right away. It should pop up after a short delay on the first start, and it should not come back when the app is started a second time. A regression here would annoy users on every launch or hide the sign-in prompt entirely, so the test needs to cover this behaviour.

Right now StartTest builds MainActivity from the launcher intent, idles the main looper for three seconds with ShadowLooper, and asserts that each button is non-null and VISIBLE. It never looks at dialogs. Because it idles a full three seconds, it also can't tell whether anything happened early or late. Other tests now go through the shared App helper, which already has idle, dialog and tapDialog. I'll pull the launch into a small local start() function instead of calling App.launch, because launch idles and then dismisses any showing dialog. That would hide exactly what I want to observe here.

The test first idles 1000 ms. At that point the buttons should be visible and at full scaleY of 1f, which pins down that any entrance animation has finished, and App.dialog() should be null. After another 2000 ms the dialog should be showing, with a sign_in_button inside it, and I close it through its backButton. Then I start the activity a second time and idle 3000 ms. ShadowDialog.getShownDialogs() should still hold exactly one dialog, which proves the prompt is only a first-start thing. Robolectric probably keeps shared preferences within a single test, so the second start should see the first-start flag. Where that flag lives still needs a look. The now-unused Intent, TimeUnit and ShadowLooper imports go away.